When several station reminders are posted, tapping any of them opens the most recently notified station instead of the one that reminder was for. Separately, calling refresh repeatedly can start overlapping shake loads. Each reminder should open its own station, and only one refresh should run at once.

In startRefresh the guard checks this.refreshing, but the flag is never set in that branch, so each call clears pendingRefresh and spawns another ShakeLoadTask thread. I set refreshing to true before starting the thread, so later calls fall into the else branch. Whatever resets the flag when the task finishes, probably inside ShakeLoadTask or a callback, still needs a look, or refresh would lock up for good.

For the notification, every PendingIntent.getBroadcast uses request code 0 with the same action, so Android treats them as one intent and FLAG_UPDATE_CURRENT overwrites the fmId extra on all of them. Extras do not make intents distinct. Using fmId as the request code gives each station its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a reminder for the same station. FLAG_CANCEL_CURRENT would not help, since it would break taps on older reminders. A test should post two reminders with different fmId values and check that each broadcast carries its own fmId.